The route classes no longer compile against the router base. It now exposes the route name and filters as Kotlin-style getters. It also exposes a request's context and extra params as properties rather than calls. CreateCharacterRoute and its sibling routes need to match that shape so the build works again, and routing behaviour must stay the same.

CreateCharacterRoute overrides routeName() and filters(), and filters() returns List<RouteFilter?>?. In canHandle it reads request?.context() and request?.extraParams()?.get("params"). The router base and RouteRequest appear to now be consumed as Java-style getters, which Kotlin sees as properties. So an override has to be named getRouteName and getFilters, and the request accessors have to become context and extraParams. The element type of the filter list also tightens to non-null RouteFilter. I should still check that AbstractRouter actually declares that signature. I'm keeping the bodies as they are: the route name string "CreateCharacter", the JSON parsing with orDefault, the try/catch, and returning null for filters.

The same rename is needed in every sibling route: CreateCharacterCardsRoute, RoleInfoPreviewRoute, ChooseVoiceRoute, CreatorDetailRoute, CreateCharacterPageRoute, CreateArtworksRoute, PreferencePageRoute, SingleValriRiaRoute and any others. Otherwise the module won't build. Beyond compiling, a test should check two things. First, getRouteName still returns "CreateCharacter". Second, canHandle with a context and a JSON params string still reaches the same target. With a null request or a null context it should still return false.